The settings screen fragment has dead code in it: an empty helper method is called during preference creation, and initialization starts with a call whose result is thrown away. Neither does anything, and both make the setup flow harder to read. Remove them without changing how the screen behaves.

Right now onCreatePreferences inflates the settings XML, then calls placeholder(), which has an empty body, and then runs initPreferences() and setListeners(). initPreferences() opens with a bare getPreferenceScreen() call whose return value is discarded. After that it looks up the version, theme and language preferences through getPreferenceManager().findPreference with the string keys. Neither call contributes anything. Both just add noise to a sequence whose order matters, as the existing comment explains: inflate first, then find the preferences, then attach listeners.

I'm deleting the empty method and its call site, and dropping the stray getPreferenceScreen() line. The ordering comment stays, and so do the three real calls in the same order. getPreferenceScreen() is a plain getter with no side effect that the lookups rely on, so the findPreference results should be unchanged. placeholder is private, so nothing outside this fragment can call it. A test only needs to confirm that the settings screen still inflates, the preferences resolve to non-null values, and their listeners still respond.